The home app bar binding looks up its layout and every child view by raw integer literals such as 2131558537 and 2131361938. Those numbers are only valid for one particular build of the resource table. Any change to layouts, ids or build settings can silently shift them, so the binding would then inflate the wrong layout or fail with a confusing missing-view error. The lookups should refer to the app's named resources, so they stay correct across builds and a reader can tell which view each check is about.

Right now AppBarWaHomeBinding.inflate inflates layout 2131558537 and walks a chain of findChildViewById calls on literal ids. Each id is assigned to i just before its lookup, so a failure reports the id still held in i. The ad layout, tab layout, title and view pager are stored in the binding. The container, app bar and toolbar lookups only confirm that those views exist. The root is cast to RelativeLayout. Because the ids are bare numbers, nobody can see which view each one means, and a regeneration of R that renumbers them breaks the binding without a compile error.

The fix is to import com.dorvitra.whatsdelete.R and replace each literal with its symbolic constant. The layout becomes R.layout.app_bar_wa_home, and the ids become R.id.waHomeAdLayout, waHomeContainer, waHomeAppBar, waHomeTabLayout, toolbar, waHomeTitle and waHomeViewPager. Names resolve at compile time, so a missing or renamed id becomes a build error instead of a runtime surprise. I keep the order of the checks, the "assign to i, then look up" pattern, the RelativeLayout cast and the constructor arguments exactly as they are. That way the missing-view message still names the first absent view.

I have to be sure each constant matches the view the old number pointed at, since picking the wrong name would quietly bind a different view. The same clean-up applies to the other bindings, adapters, ScreenShotPreview and RewardedUtils, which also use raw layout, id, string, drawable and anim numbers. Those should move to R constants in the same pass. A test should inflate this binding and assert that tabLayout, tvTitle, viewPager and the ad layout are non-null. It should also confirm that the root is a RelativeLayout.